The size picker in the editor toolbar still uses helpers and package names that the rest of the app has moved away from. Preferences now live under a different package. Dp-to-pixel conversion, view inflation and the accent colour have new homes and names. The call to the base button's constructor with a plain null is now ambiguous. As a result the picker no longer builds alongside the updated toolbar code. It should use the same scaling, inflation and colour sources as its sibling toolbar widgets. Its behaviour should stay the same: the popup is 250 dp wide, and the highlight extends 3 dp beyond each side of the line.

SizePickerView pulls AppPreferences from app.settings and uses ViewUtils.inflate and ViewUtils.dp. It sizes its popup with UiScale.dpToPx(250) and paints the picking highlight with ColorPalette.HIGHLIGHT_COLOR. Neighbouring code such as DropdownPicker and FolderBrowserPanel has moved to other helpers. They use app.prefs.AppPreferences, TextMeasurer.dpToPx, UiScale.scaleToInt, and ColorPalette.blueAccent in place of the old accent name. The fix is to point this class at the same helpers rather than keep a second set of utilities alive just for it.

The constructor is the subtle part. super(tab.activity, null) compiles only while exactly one of BaseButton's two-argument constructors is most specific for a null second argument. The bare null probably now matches more than one overload. Casting to View.OnClickListener states the intent: no click listener, same as before. I could add a one-argument constructor to BaseButton instead. But that touches a shared base class for one caller, and the cast is local and explicit.

I need to check that the new helpers mean the same thing as the old ones. UiScale.scaleToInt(250) should give the popup the intended width. If it applies the user's UI scale on top of density, the popup grows with that scale; that matches DropdownPicker, but I should confirm it is wanted. TextMeasurer.dpToPx(6) must still yield the 6 dp that leaves a 3 dp border each side, and TextMeasurer.inflateView must keep the attach-to-root semantics. Swapping HIGHLIGHT_COLOR for blueAccent changes the colour source, so I should check it renders the same highlight. A test should cover three things: the popup width, the stroke width of size1 plus 6 dp while picking, and a freshly built picker that is not in picking mode and has no extra click listener attached.